When the time-off picker is switched from Week to Month mode, the month does not always show all of its weeks. The bottom row or rows of the calendar get clipped, which is most visible in months that span six weeks. Days in that last row can't be fully seen, and they may not be reliably tappable. Users need to see and pick any day of the month, including the last ones. In Month mode, every day of the displayed month should lie whole on screen and be selectable, both for the current month and for a six-week month.

Today setBaseCalendarHeightIfNeeded stores a base height once, while viewModel.baseCalendarHeight is unset, and later months reuse it. It takes the card root's height and subtracts the number of weeks in the month (from numberOfWeeksInMonth on the first week's last date) times daySize.height. The first month in Month mode is reported as the switch from Week mode starts. At that moment the calendar still shows a single week, so the card only holds one row. Subtracting four to six rows from that height gives a base that is too small, possibly even negative, and every later height built on it is off. Separately, the animator in TimeOffPickerAnimator only resizes calendarContainer as the card grows. The calendar view itself keeps whatever height it had, so the extra rows of a month probably end up clipped.

The fix is to measure rather than predict. I can derive the base as the root height minus the calendar's actual current height, which holds no matter how many rows happen to be showing when it is first computed. Then, on each animation update, I set the calendar's own height to the animated card height minus baseCalendarHeight. That way the calendar grows and shrinks with the card. I could instead keep the week-count formula and defer the call until the month is laid out. But the value is cached once and shared across months, and the timing of the first month report is outside my control, so measuring the real height is sturdier. The numberOfWeeksInMonth import becomes unused in the fragment and should go.

Edge cases include six-week months, the current month, which may have five weeks, and the reverse animation back to Week mode, where the calendar must shrink too. I also need to check that baseCalendarHeight is non-null wherever the animator reads it.

The test should open the picker, switch to Month, and check two months: the current one, and the first upcoming month where the first day's dayOfWeek value plus the month's length exceeds 36. For each, after scrolling to the month end, the count of THIS_MONTH day containers should equal the month's length. Each cell should be fully visible, meaning a positive height and a global visible rect as tall as the view. In the six-week month, tapping the last day should give its text view a selection background. The tall screen qualifier keeps any clipping down to layout, not screen size.